When the solver folder is configured at a path that contains a space, the solvers fail. The generated run script quotes the directory in the cd line but not the encoder path on the line after it. The chmod command built for Unix breaks on such paths in the same way. The result file is also opened without being closed afterwards. All four solver types (TD, BU, NTD, NBU) should run correctly from a folder whose name contains spaces.

In GESolverNTD the script already runs cd on the quoted m_canonicalDir. The next line, though, writes m_canonicalDir + "/" + encoderNTD with no quoting, so the shell splits the encoder path at the first space. The Unix branch builds "chmod ugo+x " + dir + "/" + filename + scriptExt and passes it to GEApp.exe, which probably splits on whitespace the same way. I will quote the whole encoder path, since it is one argument, and leave the lingo line alone. For chmod I will not add quotes inside a command string. I will call new File(execFile).setExecutable(true, false) instead, so no shell or argument splitting is involved. The false flag makes the bit apply to everyone, which matches ugo+x. execFile is already built from the same directory and filename, so it points at the same script. The final GEApp.exe call still passes m_canonicalDir + "/" + m_filename + scriptExt as one string, so that call probably needs a look too.

In the decode method the RandomAccessFile is opened inside the try and never closed on the error paths. I will move it into the try-with-resources header so it is always closed. GESolverTD and GESolverNBU need quoting of their script paths and the setExecutable call, and GESolverNBU and GESolverBU need try-with-resources, so the four solvers stay consistent. The test should copy the solver folder to a name containing a space, point dirTD, dirBU, dirNTD and dirNBU at it, run each solver, and check that a result is read back. The existing TD script assertion has to expect the closing quote after goalminsolve.